The log archive is meant to be sealed with its own key before it leaves the device, but nothing in the code can seal a stream. This build has no such key, so sealing should fail clearly with a key error and never pass the logs on unsealed.

Right now `h_2` only logs a `ReadiumCommand` failure through Timber, and nothing in the code turns the archive's input stream into a sealed output stream. The key for sealing is not in this build. `DeviceIdProvider` is getting a `logArchiveKey` field that stays null. So any sealing routine I write here cannot produce real output. I want it to act as a cipher does when given no key: throw `InvalidKeyException` with a plain message such as "No log archive key".

I choose this over copying the input straight to the output, because a silent copy would hide the missing key and send the logs unsealed. The routine leaves both streams alone, so the caller still owns them and must close them. `LogArchiveTask.call` has to declare `InvalidKeyException` too. Its callers probably need a look so they handle that exception. A test should check that the exception and message come back and that nothing is written to the output.